The download-finish path in BlockDownloadThread is misleading. It checks isTaskComplete again inside a branch that is only entered when it is already true. A comment and a block-reset loop suggest that blocks are marked complete after onDownloadFinish, but that loop can never run. I want this path to say only what it actually does, with no change in behaviour, so nobody relies on block updates that never happen.

Everything here except stopDownload() sits inside if(isTaskComplete). The short-file check still adds "&& isTaskComplete", which is always true at that point, so it adds nothing. The success branch calls task.onDownloadFinish and then loops over task.blockList to set blockTmpInfo[2] = 2, but only under if(!isTaskComplete), which cannot be true in this branch. The comment before the callback says blocks get marked 2 afterwards. That is false, and it invites callers to work around a state change that never happens.

I'll drop the redundant clause, the unreachable loop and the false comment, and keep the short-file handling through task.activateBlock(blockIndex), the callback and stopDownload() as they are. I'm not making the loop reachable or moving it before the callback, because that would change which block states callers see, which is a separate decision. One thing still needs a look: whether isTaskComplete can change during onDownloadFinish. If it is a field and not a local, the loop might not be dead after all. A test should confirm that a complete task with a full-length file fires onDownloadFinish once and leaves block states untouched, and that a short file still goes down the re-download path.